The effect processor talks to the effect controller, material, text and config objects through methods with one- or two-letter names (a, b, p, q, u, i1, z3, b3, S, D3, y0, A2, o0, K2, p2, P4, S4, and so on). Reading the processor, you cannot tell which call sets a config path, clears materials, edits effect parameters or loads a material without jumping into each class. That makes reviews slow and mistakes likely. I want these calls to use descriptive names that say what they do, with no change in behaviour.

Today MTEEProcessor drives everything through short opaque calls. The material holder gets q(type, path) for a config path, p(0, path) for the filter background, u(true) to force a reload, b() to clear, and h()/e() to read what it holds. The controller gets i1, z3, b3 and S to edit effect params, public config, option params and male makeup options. D3 sets the frame degree, y0 the capture level, A2 returns the feature query that carries bIsMultiFaceEffect, o0/K2 read and write the global config, p2 returns the text controller, and P4/S4 apply or replace a material with a listener. The meaning is only clear from context: an enclosing function name, or a nearby comment like "alwaysStart sends the replace materials even when no path changed, with u(true) set".

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. Swapping p for q, or P4 for S4, would compile and run, and nobody reading the processor would notice. The two material entry points show the risk. applyMaterialWithCallback bails out only when both the config paths and the background paths are empty. applyMaterialWithListener checks only the config paths. With h() and e() that distinction is nearly invisible.

I mean to give each member a name that states its role at the declaration site, not to wrap it in processor-local helpers or Kotlin extension aliases. Aliases would leave two names for each operation, and every other caller in the project would still see the cryptic one. Renaming on the owning classes gives one name everywhere: setConfigPath, setBackgroundPath, setForceReload, clear, getConfigPaths, getBackgroundPaths, editEffectParams, editPublicConfig, editOptionParams, editMaleMakeupOption, setFrameDataDegree, setCaptureLevel, getFeatureQuery, getGlobalConfig/setGlobalConfig, getTextController, applyMaterial, replaceMaterial. Text items get getText/setText, the text controller gets getLayers/updateTexts, the public param comb config gets setConfigPath, and the global config gets setBeautyDataRequireLevel. This means the declaring classes and every other call site across the project have to change at the same time. I still need to search for remaining uses of the old names outside this file.

The edge cases are about keeping semantics exactly. Null-safe chains such as controller?.getTextController()?.getLayers() and controller!!.getFeatureQuery()?.bIsMultiFaceEffect ?: false must keep the same ?. and !! placement. The lambda-taking editors must still receive the same callbacks. Arguments must stay the same: index 0 and 4 for the comb config path, 2 for capture level, 7 for the data require level, and MBC_SELECTED_FILTER_BG routed to the background path in two places and to the config path in applyBackgroundWithCallback. I must not merge the two different empty checks in the material entry points. Several comments still mention h(), e(), P4 and u(true), so they probably want updating to the new names so they don't point at members that no longer exist.

Because the change is a pure rename, the compiler catches most misses. The risky part is pairing each old name with the right new one, especially where two members on the same class looked alike (p/q, P4/S4, i1/z3/b3).

A test should pin the mapping down with a fake or mocked controller and material. Setting the filter background should record a background path at index 0. Other types should record config paths. A reset type should set force reload. applyMaterialWithCallback should refuse when both path collections are empty but proceed with only a background path. applyMaterialWithListener should refuse whenever config paths are empty. The material-loaded callback should clear the materials and read the multi-face flag from the feature query. updateTextLayers should skip empty and "EMPTY_BASE" texts before pushing updates.